In the splash screen's view binding, the gallery pager and its page indicator are exposed only under the generic names `pager` and `indicator`. The splash code that drives the guide gallery probably expects `mGalleryViewPager` and `mGalleryMagicIndicator`. The binding should expose those two views under those names so the splash screen compiles and its code reads consistently. The other bound views should keep their current names.

Right now `SplashBinding` has two public final fields, `indicator` (a `MagicIndicator`) and `pager` (a `GalleryViewPager`), and its constructor takes them under those names. The splash code that sets up the guide gallery probably refers to the pager and indicator as `mGalleryViewPager` and `mGalleryMagicIndicator`, so the generic names don't line up. I could rewrite every call site to use `pager` and `indicator`. Renaming the two binding fields is the smaller change, and it keeps the binding in step with the naming the gallery code appears to use.

I'll rename only those two fields and the matching constructor parameters. The parameter order and types stay as they are, so a positional `new SplashBinding(...)` call inside `bind` still lines up. `rootView`, `ivAd`, `llBottom`, `rlGuid`, `tvJump` and `tvStart` keep their names. I still need to check whether `bind` or `inflate` mention these names, and whether anything else reads `.pager` or `.indicator`; those would fail to compile after the rename. A test should inflate the splash layout and check that `mGalleryViewPager` and `mGalleryMagicIndicator` are non-null and are the expected `GalleryViewPager` and `MagicIndicator` instances.